Several names in the Character sprite class say something other than what the code does, and that makes it easy to misread. A field called targetDistance holds an angle, and the helper that fills it is called distanceScore but returns an angle. lastRoute is the attack's shot direction. frameSpeeds, walkFrames and turnFrames are animation-id tables for attacks and the special move. isCancelPressed actually tests the fire keys. The engine's startLoadingThread plays a sound cue. Rename these so each says what it does, with no change in behaviour.

Right now targetDistance gets its value from distanceScore(target, x, y). Both startAttack and setState(39) pass it through GameEngine.tableToDegrees to choose a frame, so it is an angle in table units. The doc comment already says "not a distance". distanceScore also leaves deltaX and deltaY behind for targetScore to read. lastRoute takes the value of targetDistance at the end of startAttack, and spawnShot uses it as the shot direction. In the gfx branch it is also set from arcAngle. The tables frameSpeeds and walkFrames hold thirteen animation ids each, one per 30-degree step, and turnFrames holds seven ids for the special. None of them is a speed, a walk or a turn.

isCancelPressed returns true while mask 16416 is held, and the movement states call startAttack when it does. That mask is the same fire/confirm input that DialogPlayer and the aim code test. GameEngine.startLoadingThread calls Manager.playTone(60 + id, ...), which is a sound cue with no thread involved. The wrong names are the whole problem. Nothing computes a wrong value, but every reader has to work out the meaning again from the comments.

I'll rename targetDistance to targetAngle, distanceScore to aimAngle, and lastRoute to attackAngle. The tables become attackFrames, ladderAttackFrames and specialFrames. isCancelPressed becomes isFireHeld. ladderAttackFrames fits because startAttack uses that table when returnState is 4, and I take that state to be the ladder or climbing pose. I'll only say "probably" about that until I confirm it against state 4's animations. One option is to leave the names alone and add more comments, but the comments are already there and the names still contradict them.

startLoadingThread is package-private static on GameEngine, so the new name playSound affects every caller. This file uses it for ids 9, 13, 11, 31, 8, 18, 7 and 22, and DialogPlayer uses it for 33 and 16. I'll change the declaration and all call sites together. A project-wide search has to turn up no remaining references, or the build breaks. A couple of comments in case 8 and case 20 talk about "starting loading thread N", so those need to say "plays sound N". The doc comments that mention distanceScore, targetDistance, lastRoute or walkFrames should use the new names too, so they keep matching the code.

There are some edge cases to check while renaming. targetScore reads the static deltaX and deltaY left by whichever aimAngle call ran last, and that coupling stays exactly as it is. A local variable named angle sits next to the field in startAttack and setState, and attackAngle must not shadow or collide with any local. I also need to be sure no other class reaches these private members. They're private, so the compiler will tell me if one does. Both table arrays keep their contents and their indexing by (angle + 15) / 30 and (angle + 30) / 60.

Testing should pin down that behaviour is identical. For a given target angle, startAttack should still pick the same animation id: 100 degrees gives index 3, which is 39 standing or 17 from state 4. setState(39) should still map 200 degrees to 65. The shot direction passed to spawnShot should still equal the angle stored at attack start. For sound, each former startLoadingThread(id) call site should still emit a tone for the same id at the same moment.